When DbMigrationCode.getForFlag (and AttributeEditableBy.getForFlag) gets an unknown flag, it writes that flag onto the shared UNDEF constant. Because UNDEF is one object for the whole JVM, its getFlag then reports whichever unmatched flag was looked up last, for every caller. UNDEF should always report its declared flag, -99 for DbMigrationCode and null for AttributeEditableBy. Enum constants should not change state behind callers' backs.

Today DbMigrationCode keeps its flag in a non-final field. When no constant matches, getForFlag assigns the incoming flag to UNDEF.flag before returning UNDEF. So after getForFlag(999), UNDEF.getFlag() returns 999 until some other unknown lookup overwrites it, and -99 never comes back. Any code comparing getFlag() against -99 or logging it sees whatever unknown flag another thread or caller last passed in. AttributeEditableBy does the same thing through its own tmp.flag assignment.

The fix is to stop writing to the field and make it final in both enums, so the constant's flag comes only from its declaration. I considered keeping the overwrite and documenting it better, or returning some per-call wrapper that carries the unknown value. The first leaves shared mutable state inside an enum, and the second changes the return type. If a caller truly needs the unmatched value, it already has it as the argument it passed. The null path is unaffected: DbMigrationCode.getForFlag still documents returning null for a null flag. With the overwrite gone, the getFlag comment's reasoning about non-null flags simplifies to "declared constants all have a literal flag". The class Javadoc, field comment and method Javadoc all describe the rewrite and need updating. Callers that relied on reading the unknown flag back from UNDEF probably exist somewhere and still need a look.

A test should call getForFlag with an unknown value such as 999, assert that UNDEF is returned, and assert that UNDEF.getFlag() is still -99. It should repeat this with a second unknown value. A matching test for AttributeEditableBy should check that UNDEF's flag stays null.